In the integral mall detail screen, tapping Exchange before the goods detail has loaded can crash. The points check also compares the goods' unit price against the user's total points, not their remaining points. It ignores how many copies are chosen, so unaffordable exchanges slip past the local "not enough points" toast.

Right now onClick calls doSubmit with integralGoods.getId() and integralGoods.getIntegral() whenever btnExchange is tapped. integralGoods is probably filled by the asynchronous detail request, so an early tap dereferences null. The simplest guard is to treat the tap as a no-op until integralGoods exists. I'll add that condition to the btnExchange branch rather than disabling the button, because disabling would mean tracking the state wherever the detail reply arrives. Inside doSubmit the check compares getTotalIntegral() with goodsIntegral. The spendable figure is getLeftIntegral(), and the real cost is goodsIntegral multiplied by numberView.getCurNumber(). I'll compare against that product. When userBean is null the check is still skipped, as before.

The test should tap Exchange before the detail reply lands and expect no crash. It should then pick one copy more than the remaining points cover and expect the local "您的积分不足" toast instead of the server's message. The user's remaining points must stay unchanged afterwards.